In AztecWriter, the local variable holding the encoded Aztec symbol is called `canvas`. The parameter of `renderMatrix` that takes an `AztecCode` is called `matrix`. Neither name matches the type. This is confusing next to `getMatrix()` and the real `BitMatrix` values. The names should say what the values are, and behaviour should not change.

The encode path calls `Encoder.encode(encoding, eccPercent, layers)` and stores the `AztecCode` result in a variable named `canvas`. It then hands that to `renderMatrix`, whose parameter is named `matrix`. Inside, the method does `matrix.getMatrix()` into `sourceMatrix`, which is a `BitMatrix`, and throws `IllegalStateException` when that is null. Calling an `AztecCode` "matrix" next to a real `BitMatrix` named `sourceMatrix` makes the method harder to follow. "canvas" suggests a drawing surface rather than an encoded symbol.

I'm renaming the local to `aztec` and the parameter to `code`. I'm not touching `sourceMatrix`, which already describes its `BitMatrix`. This is a pure rename inside a private static method and a local variable, so no callers elsewhere are affected and no logic changes. Existing tests of the writer's output should pass unchanged. There is no new behaviour for a test to pin down.